The lambda that supplies a ViewModelStore only works for a ComponentActivity, because it always reads the activity's own store. Screens whose ViewModels should be scoped to some other owner, such as a fragment, have no way to reuse it. It should also accept an owner that is resolved lazily, and return that owner's store each time it is invoked.

Right now ViewModelStoreProvider holds a final ComponentActivity. invoke() calls getViewModelStore() on it, checks the result with Intrinsics.checkExpressionValueIsNotNull, and returns it. That is all it can do. The new list fragments, MyActivitiesFragment, ArticleFragment and HotArticleFragment, build their ViewModel lazies with their own inline Function0 over getViewModelStore(). I want this provider to handle a store owner that isn't an activity. Making it generic over ViewModelStoreOwner would be the cleaner choice, but existing callers construct it with an activity. So I'm keeping that constructor and adding a second one that takes a Function0 returning the owner.

In the new path, activity is null. invoke() then calls ownerProvider on every invocation, casts the result to ViewModelStoreOwner and returns its store. It never caches the owner, so an owner that becomes available later is still picked up. The cast throws ClassCastException if the function returns something that is not a ViewModelStoreOwner, and I'll note that in the Javadoc. The activity path stays exactly as it is. Tests should check both constructors: the activity path returns the activity's store, and the function path calls the owner function on each invoke.